The Z-Wave scenes screen has gaps in coverage, and probably in behaviour, for three cases. A device status can arrive while the second scene's devices are still loading, and the three scene pages should still appear. An air conditioner whose value carries no readable temperature, such as "off--,warm", should start from the lowest setting of 20, so one press of "+" gives 21. A camera configured without a password should still open the webcam screen, with an empty password. Each case is one a real gateway can produce, and none should crash or stall the screen.

Today the scenes test registers, opens Z-Wave, waits for three pages in NewZwaveControl, then works through devices on the first page. Its tile helper always reads the grid on page 0, so it cannot check a device on any other page. The gateway in the test answers the 0x9018 requests in order, so a status event never lands in the middle of loading a scene, and any race there goes untested.

To create that race, I wrap the gateway's 0x9018 handler. Calling gateway.on replaces the handler, so I first take the existing one out of the gateway's private handlers map through ReflectionHelpers and delegate to it. When the frame body has 0x03 at index 1 and 2 at index 2, which I read as the request for the second scene's devices, the wrapper first sends "zwave L3 on" and then lets the original handler reply. This keeps the gateway's real replies and adds only the interleaved event. The existing wait for three pages and no dialog then shows whether the screen survives it.

For the air conditioner I send "zwave AC2 off--,warm". Then I wait until the tile at page 2, position 1 shows that raw value, open "Bedroom AC", and press btn_add_temp. The value the gateway stores for AC2 must become "off21,warm". That pins two things: the unreadable "--" is treated as 20 and not rejected or parsed to garbage, and mode and power are kept. This needs a tile(page, position) overload, and tile(position) becomes a call to it with page 0 so that earlier uses stay as they are.

For the camera I go back, send "zwave CAM1 192.168.1.41,80,admin," with nothing after the final comma, and wait for tile 5's value to end with a comma. Opening item 5 must reach Monitor_webcam with the "adminpwd" extra equal to "", so the empty last field counts as a blank password and is neither missing nor null. The app code behind these three paths still needs a look for where the empty trailing field, the "--" temperature and the early event are handled. This test only pins the outcomes.